Page-level layer listing relies on its own layer collection class, separate from the one that manages a document's optional content groups. I want a single layer collection serving both pages and documents, so listing a page's layers keeps giving the same results and the two cannot drift apart.

PdfPageWidget reads the OCGs array from the page's optional content properties, resolving it through spr___134().spr___94 and casting it to sprSnA. If there is no array, it returns an empty List of PageLayerDefine. Otherwise it wraps the array in OcgLayerCollection and calls toPageLayers(). The document-level collection in com.spire.xls.packages now has a constructor taking that same sprSnA. That constructor builds one sprCrB per entry and skips null input. So the page path can use that class directly, and the parallel collection is probably no longer needed.

I am keeping the null check here instead of relying on the constructor's null guard, so the empty-list result stays exactly as it is. The class must expose toPageLayers() with the same output as before. Other users of OcgLayerCollection still need a look before it goes away. Its constructor casts every entry to sprinA, so OCGs arrays holding direct dictionaries probably need checking. A test should confirm that a page with layers yields the same PageLayerDefine list and that a page without OCGs yields an empty one.